Every login-related instrumented test repeats the same three-line setup: start the stub servers, then point both the TV API endpoint and the login base URL at them. If one test forgets a step, it silently talks to the wrong server. The setup should live in one shared place.

In DigitLoginActivityTest's @Before, and in the matching tests (AccountManagerTest, SSOLoginActivityTest, SmsLoginActivityTest, PassLoginActivityTest, MigrationProcessTest, SessionAuthenticatorTest, TvApiLoginContractTest), the setup calls StubServers.start(). It then saves servers.baseUrl into graph.sharedPrefs via saveTvApiEndpoint and into graph.baseUrlHelper via setBaseUrl. These are two separate addresses, TV API and IDX login, that both must hit the stubs. Copying this pairing eight times invites drift.

I'll add startLoginStubs() next to awaitUntil in the login test helpers. It starts the servers, sets both addresses from ExApplication.appComponent(), and returns the StubServers, so each test just assigns servers and keeps its existing @After teardown. I use fully qualified names in the helper so its file needs no new imports. Each test gains an import of login.startLoginStubs. Whether the now-unused StubServers import or the graph field should stay is worth checking per file. Behaviour should be unchanged, so the existing tests passing is the check.